The chat input bar no longer lines up with the shared library it builds on. The keyboard host it takes in its constructor and stores is still typed against the old keyboard interface. It also still asks the program controller for the old permission helper when the user presses to record a voice message. Please bring it in line with the current library surface, the way the other recording controls already are. Hold-to-record should keep asking for RECORD_AUDIO and start only once that permission is granted.

ChatInputBar already imports PermissionCallback and PermissionType from the permissions package, and it already asks for getCurrentActivity, so part of it has been moved over. Two things still point at the old surface. The constructor parameter and the host field are typed as KeyboardHost. The record-press path calls getPermissionHelper().requestPermission on the program controller. The other recording controls, RecordButtonView, RecordHudController, RecordAudioController and PhraseDetailController, are all moving their permission request to getAppServices() with getCurrentActivity(), so this file has to follow or it will be the one that breaks the build.

The fix is small. I change the import and both the field and the constructor parameter to KeyboardListener, and I route the permission request through getAppServices(). The arguments, the callback and the check on granted and not denied all stay the same. One open question is whether KeyboardListener has the same methods that ChatInputBar calls on host. I need to check every use of host in the class, and every caller that builds a ChatInputBar, because they must now pass something that implements KeyboardListener. I'd rather not put an adapter around the old type, since the rest of the codebase is switching to the new names directly.

The press gate has to work as it does now. recordStarted is reset to false on ACTION_DOWN, and recording begins only inside the permission callback, so MOVE, UP and CANCEL are ignored until then. A test should check two cases. If RECORD_AUDIO is granted and not denied, recording starts. If it is denied, or the callback reports some other type, recordStarted stays false.